Opening a person from the person list leads to a detail screen that shows nothing. Today that screen only supplies the avatar placeholder. It should show the person's name, gender, birthday, phone, email and address, their custom field values, and the courses they are enrolled in. Clicking a course should open that course, and an edit button should open the person's form. Without this, there is no way to see or reach a person's details and enrolments.

PersonDetailFragment is currently an empty Fragment. Its only member is the static getAvatarPlaceholder, which returns an AvatarPlaceholder for the person placeholder drawable. Navigation already routes to "PersonDetail" with ARG_ENTITY_UID, but nothing renders. I'll give the fragment an onCreateView that inflates fragment_person_detail through DataBindingUtil and sets the fragment as the binding's controller. The fragment implements PersonParentController, which the layout probably expects. It reads the uid with Screens.argUid and wires editButton to open "PersonEdit", passing the same uid as a string. getAvatarPlaceholder stays as it is.

I'll keep the fragment in Java and put the actual filling in a Kotlin extension, showPersonDetail, next to CustomFieldRowAdapter in the person screens file. That helper can use lifecycleScope, LiveData observe and paging. It observes personDao.findWithPersonParentJoin, so the fields stay current. It loads the custom field rows read-only with editable = false. It pages enrolments through clazzEnrolmentDao into an adapter whose click opens the course detail. Edge cases: a null person leaves the views blank. Gender maps through a genderLabel helper, and an unset gender gives an empty string. A dateOfBirth of 0 shows no birthday. A test should insert a person with phone, email and gender, one active enrolment and one custom field value. It should then open the person from PersonList and wait until historyList and relationshipRecycler both have rows. Finally it should check the shown fields and the course entry.